The comment list adapter for the ask-bar detail screen loads commenter avatars through Glide using unreadable single-letter method names and a cast to an unclear class `e`. This makes the avatar loading hard to read and maintain. The call should use Glide's normal public request API. Avatar behaviour must stay the same: same resize URL, webp only for non-GIF images, same placeholder, same grayscale handling.

Right now `DetailAskBarPlusQuestionCommentListAdapter` builds the avatar request as `((e) Glide.e(context).a(url).b(R.drawable.comment_user_head_icon)).a(holder.commentHeadLeftIcon)`. It also imports `com.bumptech.glide.e` only for that cast. The URL is the face URL plus a 160x160 `m_fill` resize query. When the URL ends in ".gif" or ".GIF", the query leaves out the `/format,webp` step. Reading the chain, `e` is probably the entry point, `a(String)` the load, `b(int)` the placeholder and the last `a(view)` the target. That matches `with`, `load`, `placeholder` and `into`, which are the same mappings being applied in `CommentAdapter`, `AskBarPlusAdapter` and `LivingListItemDetailActivity`. So I'm rewriting this call to `Glide.with(this.context).load(...).placeholder(...).into(...)` and dropping the import of `e`. With named methods the cast isn't needed.

The URL expression stays exactly as it is, including the case check and the null guard. The conditional is wrapped in its own parentheses, so the suffix choice is unchanged. No disk cache strategy or `centerCrop` is set here now, so I won't add either. The `themeGray == 1` grayscale call after loading stays where it is. I should check that nothing else in this file still uses the short names. A check should confirm that a GIF avatar gets the suffix without webp, that a PNG gets the webp one, and that the placeholder shows while loading.